Other screens expect this screens class to offer a few things it does not have yet. They need a time-format composition local beside LocalAccessHost, a composable entry point for the screens past the activation gate, and a way to set the live screen's selected rail category. Until these exist, the callers cannot build or run against the class.

Today the class holds the background colour, the LocalAccessHost composition local, the root composable with the splash, and the startup/legal-notice content. Other code now reads ActivationScreens.LocalAccessHost in place of an older locals holder. Related screens also refer to a time-format local, a main-screen composable and a rail category selector, and none of these exist yet. I add timeFormatLocal as a second s0.d2_2 created with null, the same way LocalAccessHost is. I add MainScreen as a composable with an empty group.

The hosts for home and the destinations' navigation are not in the tree. Nothing reaches MainScreen while the activation gate holds, so it composes no destination for now. A comment should say this plainly. selectCategory takes the selected, categories, expanded and rail-visibility states plus a categoryId, but it only writes the id into selected. The other states are accepted so the caller's signature matches. A test should check that selectCategory sets selected to the given id and leaves the other states unchanged.